Every screen that sends a POST through HttpCancelHelper.createRequestH(...).api(...) has to cast the result to PostRequest before it can call request. The feedback screen does this when it submits feedback and when it uploads an image. The casts are noise, they force an extra import, and an unchecked cast is easy to get wrong. Callers should get a usable request type directly.

At the moment, callers of HttpCancelHelper.createRequestH(this).api(...) in FeedbackActivity wrap the whole chain in ((PostRequest) ...) and only then call request with an HttpCallback. This happens in submitFeedback, which builds SetFeedback with content and images, and in uploadImage, which sends UploadFile with the file. The need for the cast probably means the helper, or the api call on what it returns, is typed too loosely. The same pattern appears in CategoryActivity, SplashActivity, PhoneResetActivity and PersonnalActivity. Once the helper's signature is tightened so the chain yields a PostRequest, I can delete the casts, the extra parentheses and the now-unused PostRequest import here.

I am fixing the return type instead of adding a second helper per call site, so every caller gets the benefit at once. The other activities that still assign the result to a PostRequest variable should keep compiling without a cast. I still need to check the helper itself to confirm that api returns a PostRequest and not a raw or base type. Behaviour should stay the same, since the request chain and callbacks are unchanged. A test only needs to confirm that both feedback flows still compile and dispatch the same request.